The image editor's action panels and editing data are awkward to use from Java. Java code needs to read the callback, container and image-data properties as plain public fields, and still assign them through ordinary setter calls. The panel title needs to be an overridable method. Other Kotlin-only call forms, such as named arguments, need to go wherever Java-facing code can't accept them.

Today BaseActionView exposes bottomContainerView and actionCallBack as Kotlin properties, so Java sees only a getter and a setter and never a field. The panel subclasses (CutActionView, FilterActionView, PaintActionView, StickerActionView, TextActionView) and EditImageData work the same way for their callbacks and image data. I mark each of these @JvmField so Java reads the field directly. That removes the generated accessors, so I write explicit setX functions to keep setter-style calls working. Writing those setters without @JvmField would clash with the generated setter signatures. actionTitle becomes an abstract getActionTitle() function, the same JVM method name as before. Every subclass now overrides a function instead of a property, so those overrides probably need updating too.

getActionTitle() still runs inside the RelativeLayout constructor, before subclass fields are initialised. Overrides must therefore return constants or resources, not instance state. Separately, the CustomItemDecoration calls drop their named arguments and the sticker adapter gets a mutable list; both target signatures need a check. A test should confirm Java can read the fields, call the setters, and get the right title.